Every time a connect event arrives, the app starts a new auto-disconnect timer of "maxtime" minutes (default 60), and earlier timers are never cancelled. After repeated connects, an old timer can fire and drop the current VPN session long before its own time is up. Only the most recent connect's timer should count.

Right now onGetStickyEvent launches a coroutine in GlobalScope for each ConnectEvent. The coroutine waits SPStaticUtils.getInt("maxtime", 60) minutes and then disconnects if vpn?.isActive() is true. Nothing keeps a handle to these coroutines, so they pile up. If a user connects, disconnects and reconnects, the first timer still fires on its original schedule and cuts off the new session early. The active check cannot tell which session a timer belongs to, so it does not help.

The simplest fix is to store the launched Job in a field on App, maxtimeJob, and cancel the previous one before starting the next. delay is cancellable, so a cancelled timer never reaches the disconnect. The handler runs on ThreadMode.BACKGROUND. If two events arrive at once, the read and the reassignment of the field could race. That is probably fine in practice, but it is worth keeping in mind. I should also check whether a manual disconnect ought to cancel the timer. A test should fire two ConnectEvents in a row and check that only the second timer's expiry causes a disconnect.